The AMap marker doesn't match the shared overlay contract. It imports the coordinate converter from a package name the other map classes no longer use, and it implements the attach hook under a different method name than the one the map view managers call. As a result, markers never get placed on the map. Bring it in line so AMap markers attach like every other overlay.

AmapMarker implements MapAttachable<AMap> but overrides attachToMap, and it imports CoordinateConverter from the coordinates package. Elsewhere the contract is converging on addToMap. AmapMapViewManager.addView casts children to MapOverlays.MapAttachable and calls addToMap. The Baidu delegate does the same. The heatmap and Baidu marker are being renamed to addToMap, and converter usages are moving to coords.CoordinateConverter. So the marker probably no longer compiles against the interface. Even if it did, its hook wouldn't be the one the managers invoke. I'll rename the override and switch the import. I'll keep the private addMarkerToMap helper and the null check on mapMarker, so repeated attaches still reuse the existing marker.

The MapAttachable interface itself still needs a look to confirm it declares addToMap. I should also check that no other caller uses attachToMap. A test should pin down two things: adding an AmapMarker child through the manager creates exactly one AMap marker, and a second add without remove() does not create another.